The generated binding classes, including the recycler view layout's binding with its showEmptyState variable, refer to the data binding base class through short, unclear method names such as a, b, f, g and h, instead of the standard ViewDataBinding API. They also cannot take a variable by numeric id through the usual generic setVariable entry point. Every binding implementation should instead override and call the standard ViewDataBinding methods, and should accept its variables through setVariable, so it compiles against and works with the normal data binding runtime. Layouts with no variables should simply decline any id.

Right now the constructor builds its view array with ViewDataBinding.a(root, 3, sIncludes, sViewsWithIds), then calls a(root) and g(). The setter stores showEmptyState, sets bit 0x1 in mDirtyFlags, and calls a(1) and super.h(). The class overrides b() to apply bindings, g() to mark everything dirty, f() to report pending work, and a(int, Object, int) for field changes. From how they are used, these map to the standard binding lifecycle: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I want to use those names. Keeping the short names would leave the class tied to a base class that does not use the standard API. The standard mapBindings takes a component as its first argument, and I pass null there, as the super(null, ...) call in the other bindings already does.

The bodies stay as they are. invalidateAll still assigns 0x2 rather than ORing, and the mask in executeBindings is untouched. Only the names and comments that mention them change. The one real addition is setVariable. Id 1 is the id the setter already passes to notifyPropertyChanged, so that id casts the value to Boolean, calls setShowEmptyState and returns true. Any other id returns false. A null value passes the cast. A value of the wrong type would probably throw ClassCastException, which seems like the right failure for a typed variable.

This cannot change in one class alone. WebBrowserBindingImpl gets the same treatment with showProgress. The variable-free bindings, such as the fingerprint dialog, toolbar and bookmark dialog, get a setVariable that always returns false. The remaining bindings need a look too. Tests should check that setVariable(1, true) returns true, updates the variable and leaves hasPendingBindings true, that an unknown id returns false, that a fresh instance reports pending bindings after construction, and that hasPendingBindings becomes false after executeBindings runs.